The crossed-out "virtual price" text in the voucher list, and in the other product and voucher price views, loses the TextView paint's other flags, such as anti-aliasing, when the strike-through is set. That can leave it looking rough. The strike-through should be added while the paint's existing flags stay as they are.

In NewProductVoucherAdapter's bind code, virtualPriceText gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The call is made twice in a row. setFlags replaces the whole flag set, so whatever the paint carried before, anti-aliasing included, is wiped and only strike-through is left. The comment above it even says so. The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags(), which keeps the existing bits. I also drop the duplicate call, since it has no effect. Because the OR is idempotent, re-applying it on every bind of a recycled row is harmless, and I update the comment to match.

The same replace-all pattern is used in ProductAdapter, NewProductAdapter5, VoucherAdapter, ShopActivity, ProductPairAdapter and NewProductPairAdapter, so I change them the same way. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, anti-aliasing among them.